In the city test screen, the countdown counter `cityNum_` is named with a trailing underscore. That name does not separate it from the total `cityNum`, so readers confuse the two. The field needs a name that says it counts the cities still awaiting results, with behavior unchanged.

CityTestActivity keeps two int fields. `cityNum` holds the total number of cities. `cityNum_` is set to that total once the JSON is parsed, then decremented in onPostExecute as each result arrives. The title shows it as "City test [left/total]". The comment above the fields says both counters change only on the UI thread. The trailing underscore says nothing about the field's role, so I'm renaming it to `cityNumLeft`. That matches the "[7/10]" example and the existing comment "counts down as results arrive", which I'll update to use the new name. I'm keeping `cityNum` as is, because the test reads it directly and it already reads as the total.

This is a pure rename, so I keep the assignment, the decrement and the title string unchanged. The field is package-visible, and WebTest polls `test.cityNum_ == 0`. That reference has to switch to `cityNumLeft`, or the test won't compile. The test already pins down the behavior: it waits for the countdown to reach zero, then asserts the total and the data size are both 6. No new test is needed. I'll also search for any other users of the old name before renaming.